When a resource-listen task completes with no results, the completion callback crashes with an IndexOutOfBoundsException. This happens when the resource list is empty, or the first resource has no items. In that case the callback should quietly do nothing, skipping the insert and the update check, instead of bringing the app down.

Right now `onComplete` in `ResourceListenCallback` takes `task.getResources().get(0)` and then `resource.getItems().get(0)` with no checks. The existing comment admits that an empty list throws IndexOutOfBoundsException. A null list or a null first element would throw a NullPointerException instead. Any of these failures kills the callback before `dao.insertResourceListen` and the `UpdateCheckTask` run, and it probably crashes the app.

I'll add early returns. The first covers a null or empty resource list. The second covers a null first resource, or an items list that is null or empty. I'll also update the comment so it says that nothing is stored and no update check runs in those cases. Catching the exception around the whole block would also hide real failures from the DAO, so explicit guards are clearer.

Only the first resource and its first item are looked at, so extra entries are still ignored. Tests should cover a null list, an empty list, a null first resource, and empty items. In each case there should be no exception, no insert and no update check. With one populated item, the insert and the check should still happen.